The physics naming is misleading. The per-body linked-list type is called Contact, and the lists are named contactList and contactCount. Yet these entries are bodies, with type, linearVelocity, sweep and setAwake. Body and Fixture are actually definitions. The names should say what the things are, so the overlay code and tests read correctly.

In the animation thread, a queued bundle's body is wrapped in an app.dynamics.Contact and pushed onto the head of state.contactList, and state.contactCount is incremented. This happens only while flag 2 of the physics state is clear. Elsewhere the same chain is already walked through a bodyList field with a next link, and each entry is treated as a body: setAwake, type == 3, sweep.center. So "contact" is the wrong word for it. I am renaming the node type to world.Body and the list fields to bodyList and bodyCount. The definition classes that were called Body and Fixture become BodyDef and FixtureDef.

The logic here stays the same: the same flag check, head insertion, count increment and null-state logging. Only the type and field names change. The callers need the same renaming: the gravity and ball-bounce views, their wake loops, and OverlaysTest's dynamicBodies helper. I probably also need to check the remaining users of contactList and contactCount. The existing overlay tests should still pass. They count seven dynamic bodies and check that the bodies come to rest, fall and stay inside the bounds.